The image-handling code in PostArticleActivity uses throwaway local and parameter names that make it hard to follow: crtrch for the rebuilt image tag, string1 for edited editor HTML, filee for the compressed file, and fffFile for the file being uploaded. Anyone maintaining image deletion, cropping, or upload has to reverse-engineer what each variable holds. Rename these so each says what it contains, keeping the Javadoc for the upload method in step. Behaviour must not change: the same tag is removed, the same path is swapped after cropping, and the same file is uploaded.

Three places handle editor HTML and image files. The delete click handler builds the exact img tag that inserted images get, with the currentUrl source, alt "dachshund", width 100% and a trailing br. It holds this in crtrch, strips it from mRichEditor.getHtml() into string1, removes matching entries from selectImages, clears currentUrl and calls setHtml(string1). The crop result path replaces currentUrl with croppedPath in the editor HTML, again through string1. The compression callback's onSuccess receives filee and passes it to uploadPhoto, whose parameter is fffFile and which puts it into HttpParams under "file".

None of this is broken. The names just hide intent. I'll use imageTag for the rebuilt tag, html for the edited editor markup in both places, and compressedFile for both the callback argument and the uploadPhoto parameter. compressedFile fits because the Javadoc already describes the parameter as the compressed image file, and the same name on both sides makes the handoff obvious. I'm only renaming locals and parameters. I won't pull the tag construction or the HTML replace-and-set pattern into helpers, because that would change structure in a pass that is meant to be behaviour-neutral.

Scope needs care. The names html and imageTag must not shadow a field or clash with another local in the same blocks. Within the shown methods nothing else uses those names, but the class still needs a quick check for fields with the same names. onSuccess is an override, so renaming its parameter does not affect the interface it implements. The @param tag in uploadPhoto's Javadoc has to follow the rename, or the docs will point at a parameter that no longer exists. The string key "file" and the upload URL must stay byte-for-byte the same.

Since behaviour is meant to be identical, the checks are regression checks. Deleting an inserted image should remove exactly that tag and its br, and the image should leave selectImages. Cropping should swap the path in both the HTML and the list. Upload should still send the compressed file under "file". A compile pass plus a manual insert, crop, delete and upload run covers it.